When a paged request on one of the three assessment list tabs comes back with an empty body or a non-success code, the list only shows the toast. The load-more footer stays spinning and the page counter is left pointing at a page that never loaded, so later scrolls skip a page. A failed response should end the load-more state and let the same page be requested again.

Each of the three tab fetches (bei tui hui, ping gu zhong, yi tong guo) runs the same way in the response callback. When the code is 1 it fills the adapter and clears the matching isFirst flag. Any other result only calls ToastUtils.showShort(t?.msg). The page counters mTuiHuiPage, mPingGuZhongPage and mTongGouPage are probably incremented before a load-more request goes out. So a failed response leaves the counter one page ahead, and the adapter never hears that loading stopped. Its footer stays in the loading state and a retry asks for the next page instead of the one that failed.

The fix is the same in each else branch: step the page counter back and call loadMoreFail() on that tab's adapter, using the null-safe call each adapter already needs. I keep the isFirst flags as they are so an unloaded tab still fetches again when it is selected. I also update the comment on the first tab to say this. Two things still need a look. On a failed first load the counter may drop below its starting value, so I should check how the first request sets the page. The error or exception path of the observer probably needs the same handling. A test should pin down that after a non-1 code the counter is back to its earlier value, the footer shows the failed state, and the next load-more asks for that same page again.